The constraint lambdas reach their link helpers through several differently named defaults holders (StartEndAnchor, TopBottomAnchor, ConstraintLinker, VerticalLinker, AnchorLinker) and read anchors through bare accessors like top() or end(). They should all go through one shared entry point with consistently named getters, so layout constraints read the same everywhere.

Right now BottomAboveAnchorConstraint.constrain links its top to val$refs' bottom with an 11 dp margin via TopBottomAnchor.ConstraintLinkerDefaults.linkTo$default, and its end to the parent's end via StartEndAnchor.ConstraintLinkerDefaults.linkTo$default, reading anchors through top(), bottom(), end() and parent(). Sibling classes use yet other holders for the same operation, and BarrierConstraintBlock goes as far as single-letter accessors like d(), f().c(), h(). The calls are otherwise identical in shape: anchor, target, margin, goneMargin, a default mask, null. So the cleanest move is one ConstraintLinkerDefaults.linkTo shared by horizontal and vertical links, plus getTop/getBottom/getEnd/getParent accessors, rather than keeping per-axis holders.

The arguments must stay exactly as they are: Dp.g(11), 0.0f, mask 4 for the top link, and 0.0f, 0.0f, mask 6 for the end link, so behaviour doesn't shift. The holder has to accept both axes, and every other constraint lambda needs the same rename. A layout test should pin that this element still sits 11 dp below the reference and ends at the parent's end.